In parse_col_defn_str, the integer parameter is named modifiers, and the doc comment uses that name too. It is really the default dimension passed on to parse_dim_expr. Readers and callers are misled about what to pass. The name and the comment should say what the value actually is.

The method parse_col_defn_str takes an int called modifiers. Inside the method, the only use of it I can find in this stretch is the call to parse_dim_expr in the key-item loop. The doc comment already admits the value is "the default dimension" for parse_dim_expr. So the name modifiers suggests flag bits, but the value is used as a knum default. It sits next to td_knum and knum in the same call, and that makes the mismatch easy to misread. I'll rename it default_knum, which matches the knum naming in that call, and fix the comment to match.

I'm only renaming, not changing behaviour: the signature's type and position stay the same, so callers need no edits. I still need to check the rest of the method body for any other reference to modifiers, so that every use is renamed and the file compiles. No new test is needed beyond confirming the build and that existing parsing tests pass unchanged.